The file dialogs sit in a package named `app.dialog2`, and the delete confirmation's callback method is misspelled `deviceFile`. These names confuse anyone reading or calling the code. The dialogs should live in a plainly named package. The delete dialog and its callback should say what they do: delete a document.

Right now the search listener, the bookmark and recent activities and the document fragment import `DeleteFileDialog`, `MoreFileDialog`, `RenameFileDialog` from `app.dialog2`, and the tests import `DeleteFileDialog` and `MoreFileDialog` (plus `RenameFileDialog` and `DetailFileDialog` in one test) from there. The delete dialog takes either an `onConfirm` lambda or a `DeleteFileCallBack` whose only method is `deviceFile()`, which looks like a typo for "delete". I want to move the dialogs into `app.dialog`, rename the delete dialog to `DeleteDocumentDialog`, and rename the callback method to `deleteFile()`. I'm keeping the interface name `DeleteFileCallBack` so the change stays small. This is a pure rename; no behaviour changes.

Every caller has to follow. Here, `SearchDocumentListener` updates its imports and builds the dialog with the lambda form. `DocumentFragment` overrides the callback method, so it must switch to `deleteFile()`. Other places not listed here probably also import from `app.dialog2` and still need a look. The existing Robolectric tests cast `ShadowDialog.getLatestDialog()` to the delete dialog class. Updating those casts is enough to pin the rename: delete still asks first and removes the file only after OK.